The exit screen's native ad code is hard to read and maintain. It fills the ad view and reacts to ad and video events through methods with single-letter names such as j(), f(), d(), a() and o(). Nobody can tell which asset ends up in which view, or which event a callback handles, without outside lookup. The same pattern repeats in the other screens that show native ads. The exit screen, and those others, should use the SDK's descriptive method names, so the code says what it does. What users see and how the ad behaves must stay exactly as now.

The exit activity builds a big native ad by inflating ad_unit_admob_big without a parent. It then gets the ad's VideoController and registers a video lifecycle callback. Next it chooses between the media view and the static image, fills headline, body and call-to-action, and shows or hides the icon, price, store, rating and advertiser views. The ad listener overrides six callbacks, two of which log "native click : " and "native closed : ". Every one of those calls and overrides goes through a single-letter name. It is unclear what most of them mean, and probably unclear whether they even line up with the SDK surface the build compiles against. The named public methods are the ones to rely on.

The catch is that the same letter means different things on different receivers, so I can't do a blind textual swap. On the ad itself, a() is the advertiser, b() the body, c() the call to action, d() the headline, e() the icon, f() the image list, g() the price, h() the star rating, i() the store and j() the video controller. On the VideoController, a() is the has-video check. On an image or the icon, a() is the drawable. In the video callback, a() is the end-of-video hook. In the ad listener, a() is the close event, o() the click, b() impression, c() left-application, d() loaded and e() opened. I resolve each call by its receiver's type and by what the surrounding code does with the result. For example, the value passed to the RatingBar with floatValue() has to be the star rating, and the one compared against null before filling the advertiser view has to be the advertiser. So I map them to getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getPrice, getStarRating, getStore, getVideoController, hasVideoContent, getDrawable, onVideoEnd, and onAdClosed, onAdClicked, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened.

I considered wrapping the ad in a small helper that fills any native ad view. The same block is clearly repeated across screens, so that is tempting. But it would change structure and risk behaviour in several places at once. A straight rename keeps each screen's logic identical and easy to review, and consolidation can come later.

The behaviour must not move. The image branch still shows element 0 only when the image list is non-empty. The icon still goes GONE when missing, while price, store, rating and advertiser still go INVISIBLE so the layout doesn't shift. Every override still calls its super method, and the log messages and tags stay as they are. The has-video check still decides which of the media view and the image view is registered with the ad view, and the other one is hidden. The cast to NativeAd.Image on the list element stays as it is.

The same rename has to happen in the other screens that show native ads, at least the bank list fragment and the two caller activities. It should use the identical mapping so the codebase reads consistently. Some of those use different local names for the video controller; I'll normalise to vc where it's natural. Any remaining native ad code elsewhere in the project still needs a look for leftover single-letter calls.

The first check is that everything compiles, since a wrong override name fails at @Override. After that, a test should load a test native ad on this screen and pin down the rendering. Headline, body and call-to-action text should match the ad. The icon should be GONE and the optional fields INVISIBLE when absent. Exactly one of the media view and image view should be visible. Clicking should produce the "native click : " log.